The key-configuration screen's paint code passes bare integers as anchor arguments to drawImage and drawString (17 and 20) and as the stroke style (0). Anyone reading or editing it has to remember what each number means in the MIDP Graphics API, and it is easy to pick the wrong alignment. Please make these calls read in terms of the named Graphics constants, consistent with the other menu and text screens getting the same cleanup. What appears on screen must not change: every arrow, label, key name and highlight box should land exactly where it does now.

The paint method of KeyConfigScreen draws the scroll arrows, the two column labels, the item list with its highlight boxes, and the "select a key", "key pressed" and "key used" prompts. Every anchor is a literal. The arrows, labels and centred prompt lines use 17. The item names and key names in the list use 20. Both branches of the selection highlight call setStrokeStyle(0). Nothing is broken at runtime, but the numbers hide the intent. A reader can't tell at a glance that the arrows are top-centred on columnWidth while the item names are top-left at x = 8.

In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Graphics.SOLID is 0, the value passed to setStrokeStyle here. These are compile-time constants, so the compiler folds them to the same ints the code uses today. The behaviour is identical and only readability changes. That is the main thing to keep true: every substitution has to produce the same value as the literal it replaces. I'll map each 17 to TOP | HCENTER and each 20 to TOP | LEFT and not touch the coordinates. The position arithmetic stays as it is, including thirdY from 287 minus the arrow image height, the labelY offset, and the lineY stepping in the prompt cases. The getKeyName call, the -999999 "unassigned" check and the "?" fallback also stay unchanged.

I could introduce local named constants for the two anchor combinations, or a helper that wraps drawString with a fixed anchor. I'd rather OR the Graphics constants inline at each call site. That is the idiom any MIDP developer recognises. It needs no new names, and it matches how the sibling screens are being cleaned up in the same pass. The Graphics import already has to be there for the parameter type, so nothing new is needed in this file.

Some magic values remain, and I'm leaving them alone here. The colours -1, -16777216, -14407046, -3355393 and -52429 are ARGB ints with no standard names in the API. The switch cases 6 and 8 are this screen's own state codes, not Graphics or Canvas values. Renaming those would need project-specific constants and is a separate decision. The same applies to the image indices into GameConfig.images. I also have to be careful that only anchor arguments get rewritten. The 4s in the fillRoundRect and drawRoundRect x coordinate, the +4 spacing and the 3, 3 arc sizes are geometry, not anchors, even though 4 happens to equal LEFT.

This file is one of several that build anchor values from bare numbers. SlotSelectScreen, ScrollTextScreen, ModeSelectScreen, ResumeMenuScreen and OptionsScreen get the same substitution. ScrollTextScreen also compares game actions against 1 and 6, which are Canvas.UP and Canvas.DOWN, and needs a Canvas import for that. SlotSelectScreen uses 24 as an anchor for its right-aligned value, which is TOP | RIGHT. The remaining screens probably need the same sweep, and I should check that no other literal anchor values or stroke styles are left behind.

No automated check is practical here, so verification is about equivalence. The compiled bytecode of the paint method should be unchanged apart from constant-pool references, if any. A quick visual pass on the emulator should confirm that the up and down arrows and the column labels stay centred. The list entries and key names should stay left-aligned at their current offsets, and the waiting and conflict prompts should still centre on centerX.